The exam routine screen lists its entries through a class called AssignmentListAdapter, and its per-row pieces carry assignment names too. The code reads as though the screen shows assignments, which misleads anyone maintaining it. The list code should be named for exam routines, with behaviour unchanged.

ExamRoutineActivity fills its RecyclerView with Circular items from the session's exam routine list and hands them to AssignmentListAdapter. That adapter, its AssignmentViewHolder, the AssignmentDownloadCallback and the ConfirmDialogListener constructor all carry the assignment name. So does the click-listener local, and a local called assignment that really holds the updated date. Nothing about them is assignment-specific, so the names are simply wrong for what the screen does. I'll rename the adapter and holder to ExamRoutineListAdapter and ExamRoutineViewHolder, and the download callback to match. I'll also call the locals rowClickListener and updatedDate.

This is a rename, not a rewrite. The row layout and view IDs stay assignment_list_row and tv_assignment_*, since renaming resources is a separate change with wider reach. ExamRoutineActivity needs only its import, field type and constructor call updated. I still need to check that no other screen uses the old adapter name before dropping it. Behaviour should not change, so a test only needs to confirm the screen still binds rows and that the details dialog still shows the title and updated date.